Equality and non-null parameter checks in the Compose UI classes go through the opaque helper `Z3.j_2`. That makes it hard to see what each check does. The calls should use the standard Kotlin intrinsics, so the composite-key and receiver checks read clearly while behaving exactly as they do now.

In ComposeContent the composite-key step calls `A.e_2.r` when `composer4.O` is true or when `Z3.j_2.a(composer4.G(), Integer.valueOf(compositeKey))` is false. The helper is named opaquely. From how it is used, `a` is probably a null-aware equality test, and in the sibling classes `f` is a non-null parameter check taking a receiver label such as "$this$Card". I want to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, so anyone reading can see the intent without chasing down the helper. This only preserves behaviour if `Z3.j_2.a` really is `areEqual`-style equality, including the null case. I still need to confirm that before swapping it.

The same substitution belongs in SessionHeader, InfoCard, SlideItemContent, ControlLambda, ScreenContent and any other class still calling `Z3.j_2`. Each file also needs the `Intrinsics` import. A test should confirm that recomposition still writes the key hash only when `O` is set or the stored value differs. It should also confirm that a null scope receiver still fails the same way.